Three export screen tests (event export, location export, arrival times) each repeat the same five-line check: resume the screen with its reads still pending, confirm Report is disabled, let the reads answer, then confirm the count and that Report is enabled. The duplication should go, so that all three stay consistent and a future export screen can reuse the check.

Right now ExportImportTest, ExportLocationsTest and ArrivalTimesTest each build their activity with Robolectric.buildActivity(...).create().start().resume().get(). Using that chain instead of start() is deliberate, because it leaves the database reads unanswered. Each test then asserts idbtReport is disabled, calls TestData.idle(), checks the count TextView and asserts idbtReport is enabled. The only differences are the activity class, the count view id (idtvTSsRead or idtvCPsRead) and the expected string ("2" or "1"). That makes it a natural helper in TestData, next to start() and idle(), taking those three parameters.

I keep the raw builder chain rather than reusing start(), since start() calls setup() and idles right away. That would answer the reads before the disabled assertion could run, and the point of the check would be lost. TestData then needs assertFalse and assertTrue imported. In the three test classes, the assertFalse import goes away, and in the two classes that no longer call Robolectric directly, so does the Robolectric import. Each test should still check that Report starts disabled and is enabled only once the count shows.